The list fragments under IfengListLoadableFragment each name the same hooks differently. Refresh statistics go through reportAction, reportStatistic or recordRefresh. The pull-down is startLoading, onPullDownRefresh or refresh. The bar that scroll hides and shows is titleBar, topButton or refreshTip, and a channel coming back into view is handled in onPageResume. The hooks should have one name each, be declared once on the base fragment, and share one way to record a channel refresh with its pty and chty. New list fragments should fit in without rewriting that plumbing.

Today the base class declares none of these hooks, so each subclass grows its own. ArithFragment records with reportAction and reportChannelAction, and LocalChannelFragment uses reportStatistic. WeMediaFragment has recordRefresh and recordAction and builds its views in an initView it overrides. On scroll idle, each fragment toggles its own bar field through its own setter, such as setBarVisibility, updateVisibility or setTipVisibility. Because the names never meet, nothing in the hierarchy ties the fragments together.

In the base fragment I'll declare empty hooks: initViews, onForegroundRunning, onChannelResume and recordRefreshAction(boolean isAuto). I'll also add one concrete recordChannelAction(channel, pty, chty). It builds an ActionStatistic of type refresh with the channel id, pty and chty, and skips a null channel. I considered making the hooks abstract. Empty defaults are better, because fragments that don't care can leave them alone. For the bar I'll add a protected View topBar that stays null until a subclass attaches one. The subclasses already null-check, and a plain setVisibility replaces the custom setters. I'll also add firstLoad, set true at start and cleared in loadComplete after super runs, plus a scrollPage counter for the scroll statistic.

Every subclass has to switch to the shared names, as must any caller of the old ones elsewhere, and that still needs a look. The pull-down name pullDownRefresh is what the subclasses use now, so I should check where the base type or its parent declares it. A test should show that recordRefreshAction(true) and (false) send pty auto and active, and that a null channel sends nothing. It should also show firstLoad turning false only after a load completes, and staying true after a load fails.